The main screen no longer builds against the current versions of the theme manager, upgrade info and APK downloader APIs. Their accessors and callbacks have been renamed: the singleton accessor, the force-update flag getter, the dialog's dismiss callback, the downloader's permission request, and the upgrade start call. MainActivity must be updated to use the new names so that the project compiles again. Night-mode status bar and tab icons, and the upgrade prompt and download flow, should work exactly as they do today.

MainActivity reads night mode through ThemeManager.getDefaultInstance() in two places. setupStatusBar uses it to choose between stable layout flags and the light status bar flag, and initViews uses it to choose between the night and day tab icon arrays. The upgrade path reads info.getIsForce() to decide whether the confirm dialog can be cancelled. The dialog's anonymous ConfirmListener overrides onDownloadNow and calls ApkDownloader.Companion.checkDownload with a lambda that calls onDismissed. The download step then calls upgrade.start(). Those APIs have probably been renamed elsewhere to getInstance(), isForce(), onDismiss, requestAppListPermission and startDownload(), and the old names no longer resolve.

My plan is to rename at each call site and keep every condition the same. The force check stays as "!= 1". The night-mode branches keep their flag sets and icon arrays. The lambda passed to the downloader still calls onDismissed and returns null. I'm not adding wrappers or keeping the old names as aliases, because the other side has already moved. The override is the part that needs the most care. If DialogCallbacks.ConfirmListener now declares onDismiss rather than onDownloadNow, the method signature has to match or the @Override will not compile. I still need to check that requestAppListPermission takes the same (Activity, Function0) shape as checkDownload, and that isForce() still returns an int so the comparison still holds.

Testing mostly means a successful build. Beyond that, a check should confirm that a non-forced update still shows a cancellable dialog and a forced one does not. Dismissing the dialog should still reach onDismissed through the downloader callback, and night mode should still pick the night tab icons.